The result handler that serves several fragments (personal info, login, event detail) names its locals `str`, `str2`, `string`, `string2`, `string3` and `z`. Because of this, the salutation callback, the login-failed dialog with its analytics event, and the event-redeem points logic are hard to read and review. It is easy to mix up which string is the dialog message and which is the button label, or what the boolean that enables the button means. I want descriptive local names throughout, and the behaviour must stay exactly as it is.

`ResultHandler.invoke` switches on `type` and casts `owner` to the right fragment. In case 0 it takes the result as a `String`, null-checks it under the parameter label "key" and writes it into `tvSalutation`. In case 1 it builds a `ConfirmDialog` from two resource strings: the login-failed message and the confirm label. It shows the dialog, then fills an analytics map in which a null error string becomes "error" before it goes under "s.login_error". Further down, the event detail branch formats `event_redeem_details_points` with the rounded, formatted required points. It then sets a flag to true when `parseFloat2 <= d` and enables `textView3` with it. None of this is wrong. The problem is that every local has a meaningless name, so a reader has to trace each one back to see what it holds.

The fix is renaming only. In case 0 the string becomes `salutation`, since that is the only thing it is used for. In case 1 the incoming value becomes `loginError`, and the two resource strings become `failedMessage` and `confirmText`. Those names match their positions in the `ConfirmDialog` constructor and make an argument swap easy to spot. The format string in the points branch becomes `pointsFormat`. The boolean `z` becomes `enoughPoints`. `d` probably holds the user's available balance, defaulting to 0.0 when it is absent, and `parseFloat2` the required amount. That reading of `parseFloat2 <= d` is an inference, so I check how both are assigned before I commit to the name.

The code itself suggests other options that I am not taking. `z` is declared once at the top of `invoke`, initialised to false and shared by all cases. Moving it into the event branch, or collapsing the `if` into a direct boolean expression, would be tidier. But that changes the method's structure, and I want a change with no semantic risk that is trivially reviewable. So the declaration stays where it is and keeps its false default. I also leave the string literals alone: "key" in `checkNotNullParameter` and "getString(...)" in `checkNotNullExpressionValue` are runtime diagnostic text, not variable names. Renaming the local does not mean rewriting those messages. `parseFloat2`, `d`, `textView2`, `textView3` and the numbered bindings are equally opaque, but I am limiting this pass to the generic string and boolean locals.

There are edge cases to keep intact. `loginError` is reassigned when null, so it must not become final, and the null-to-"error" fallback has to stay before the `put`. The `enoughPoints` comparison must remain `<=`, so that having exactly the required points still enables the button. The false default must still apply whenever the condition fails. The case 0 cast and null check keep their order, so a null result still fails at the same place. I also need to make sure no new name shadows an existing field or another local in the same method scope, because all the switch cases share one block.

The same cleanup belongs in the sibling callbacks that carry the same kind of names. The pipl consent fragment's `string3` becomes `lastPart`, and its combined-checkbox `z` becomes `allChecked`. The birthday listener's `str`/`str2` become `day`/`month`. The base64 scan callback's input and decoded string get real names, the web view client's URL parameter becomes `url`, and the hour picker's two trimmed fields become `day` and `month`. These are independent, so each file only has to compile on its own.

Tests should pin down that nothing changed in behaviour. Case 0 should put the given text into `tvSalutation`. Case 1 should show a dialog with the failed message and confirm label in that order, and with a null result it should record "error" under "s.login_error". The points text should be formatted from the rounded required points. The RSVP button's enabled state should be checked below, at, and above the threshold in the `<=` comparison.